The lesson navigation helper for the lessons list no longer lines up with the rest of the lesson navigation code. It still reads the lesson's identifier under its old name, while the other lesson routers now use `lessonId`. It also still calls the older direction builders, which take the pagination page before the category. Please bring it in line so that opening audio, video, book, transcript and music-score lessons still compiles. Each lesson must still open with the right lesson, category and page.

The helper picks a screen by content type. Audio goes through `openAudioLesson`. Video builds `actionLessonToVideo` from the lesson's id and its video content, falling back to an empty youtube id, false for playlist and 0 for the content id. Transcripts split in two: `BookContent` goes to the book action, and anything else goes to the text action with page, then category, then filter, the sample-playback flag and the display mode. Music score takes only the id. Every branch reads `lesson.id`, and the other routers and the text view model are moving to `lesson.lessonId`, so this file has to move with them.

`LessonsNavDirections` now has short names for the lessons list (`videoLesson`, `bookLesson`, `transcriptLesson`, `audioLesson`, `musicScoreLesson`). The transcript and audio ones take category before page and pass both through to the older actions in the order those expect. I could keep calling the old action names and only swap the id, but that would leave this file as the one place still using page-first ordering. The risk is that category and page are both `Int`, so the compiler will not catch a mix-up. When I switch to the new names I also have to swap the two positional arguments in the transcript call and in the `openAudioLesson` body. Otherwise every lesson opened from a paged category would get its page and category crossed.

The video fallbacks and the book-versus-text split stay as they are. A test should check that the resulting directions carry the lesson's `lessonId`, and that the transcript and audio directions hold the given category and page in their own arguments. Giving category and page different values would expose a swap. The test should also confirm that book content still goes to the book screen and everything else to the text screen.